The view setup code in our activities and adapters casts every findViewById result explicitly, for example (TextView) findViewById(...) or (LinearLayout) itemView.findViewById(...). Since the generic findViewById the compiler infers the type from the field being assigned, so these casts add noise, and lint flags them as redundant across the project. I'd like the explicit casts gone from the view lookups in JFXQActivity, the adapters and the other screens. The code should get easier to read and the warnings should clear. Behaviour has to stay exactly the same: the same views are bound to the same fields, and the same listeners are attached.

In JFXQActivity's onCreate, after setContentView, the StatusBarUtil calls set up the status bar. Then a long block binds fields to views, each through a cast: ddxq_fanhui as ImageView, several TextViews, iv_image as CustomRoundAngleImageView, and user_address, zt_address, ddxq_address and ddxq_bottom as LinearLayout. Listeners go on ddxq_fanhui, dao_hang and queren. The formatting is mixed, with "= (TextView) findViewById" in some places and "=(TextView)findViewById" in others.

The casts are left over from when findViewById returned a plain View. The generic version, <T extends View> T findViewById(int), lets the compiler infer T from the field the result is assigned to. The cast therefore does nothing, and the IDE marks every one as redundant. The same pattern shows up in JiFenDDRecycleAdapter's view holder, RetrievePasswordActivity, ZhiFuBaoBDActivity, the group and child holders in ShoppingCarAdapter, and probably other files. That includes lookups on an inflated view, such as inflate.findViewById and mView.findViewById for the VerificationSeekBar in the dialogs.

Each fix is the same small one: delete the cast and keep the call. I'm not switching to ButterKnife or view binding, even though ShoppingCarAdapter already calls ButterKnife.inject. That would change how fields are declared and would be a much bigger job than a cleanup. I'm also not reformatting the file. Uneven spacing such as "ddxq_fanhui= findViewById" stays as it is, so the change remains focused and easy to review.

The edge cases matter. Inference works only because each target is a field with a concrete type. If a result were passed straight into a method that takes a generic or overloaded argument, or chained without assignment, the compiler couldn't infer T, and the cast or a type witness would have to stay. In this block every call is a plain assignment, so dropping the casts is safe. Type checking does not get weaker. An explicit cast to the wrong type failed at the cast, and so does the implicit checkcast that is inserted on assignment, so a layout mismatch still throws ClassCastException at the same point at runtime. The imports for TextView, LinearLayout and similar classes are still needed because the field declarations use them.

No logic changes, so there is no new behaviour to test. The build must compile with the casts removed, and the lint redundant-cast warnings for these lookups should be gone. A quick manual or instrumented launch of JFXQActivity, checking that the back button, the dao_hang navigation and the queren confirmation still respond, would confirm the bindings are intact. The same check applies to the adapter holders and the seek-bar dialogs.